Effect 82 builds its background mask with the same segment-based mask source that effect 83 uses, so the two effects produce the same mask. Effect 82 is supposed to mask from the contour layer over contourProvider. It should use that contour-layer mask and stay distinct from 83.

Right now case 82 in EffectPipelineFactory builds a SegmentMaskSource from the context, the scheduler, editSession and this.contourProvider. It passes that source into MaskedBackgroundTool, along with mainContext, editSession and a FaceRect that falls back to the full unit rectangle when faceRect is null. The comment says cases 82 and 83 build the same mask source. That is the bug: the two effects are meant to differ only in which mask source class they use, and both should keep using contourProvider.

The fix is to build a ContourLayerMaskSource in case 82 with the same four arguments. The rect fallback and the rest of the MaskedBackgroundTool call stay as they are, and the comment should say what actually differs. That class is probably added in another file. I still need to check that its constructor matches this signature and that MaskedBackgroundTool accepts it wherever it currently expects a SegmentMaskSource. A test should pin down that effect 82 gets a ContourLayerMaskSource and effect 83 keeps its own source.